Leaving the camera screen and coming back misbehaves in two ways. If another app still holds the camera when the user returns, the screen should stay up without a camera and pick the camera up again on a later return once it is free. After any return, the screen also stops following how the phone is held, because orientation tracking is switched off on leaving and never switched back on. Separately, a photo taken when the storage folder cannot be written should leave nothing behind: no saved path, no media broadcast, and a usable shutter button. These rules need tests.

Today onStop disables orientationListener, stops the preview and releases the camera. onResume reopens the camera only when the field is null, by calling restartCamera. openCamera wraps Camera.open in a try and swallows the failure, so when another app holds the camera the field stays null. The path then reaches startPreview, which goes straight into setDisplayOrientation and applyParameters with no camera. Nothing in onResume turns orientationListener back on, so after the first stop the latched orientation stops updating. That probably also skews photo rotation and the video orientation hint after a return.

I make two fixes in CameraScreen. First, startPreview returns early when camera is null. I put the guard there rather than in openCamera or onResume because surfaceCreated also leads into the preview, and one check at the point of use covers every caller. I also note the rule in openCamera's comment. Second, onResume calls orientationListener.enable() before it considers reopening the camera. It runs even when the camera cannot be had, so orientation is already tracked when the camera comes back. The comment in onStop should say that onResume turns the listener back on.

Testing the busy case needs a camera that refuses to open. I give the test helper a ShadowCamera subclass whose static open throws while a static busy flag is set, and I register it with @Config on that one test. OrientationEventListener only registers with the SensorManager when an accelerometer exists, so the test adds one through ShadowSensor before setup. Then it sets busy and drives pause, stop, restart and resume. It asserts that screen.camera is null and that the sensor manager has listeners. It clears busy, does the cycle again, and asserts the shadow camera is previewing. That covers both the reopen and the null-camera path. The busy flag is static, so the test must leave it false on the way out, or later tests in the same run could see a busy camera.

For storage, I block the folder: I create DCIM and put a plain file named "Square Camera" where the directory belongs, so no photo can be written into it. After a click and a delivered JPEG, the test expects an empty last image path from CameraSettings, no broadcast intents, and an enabled photoButton. How the photo save path reacts to a missing folder still needs a look. The test pins the outcome either way. On the video side, createVideoFile can return null, and startRecording must release the recorder and relock the camera rather than pass null to setOutputFile.

The class comment for the rules test should list the new topics, which are failing storage and leaving and returning. The imports grow to match: the new asserts, Context, Sensor, SensorManager, Environment, Robolectric, ActivityController, Config, ShadowSensor and File.